The redesigned VK subscription bottom sheet takes a constructor with no arguments, and its subscription info, web app and confirm/dismiss callbacks are private, so code outside the class cannot supply them before showing the sheet. Callers need to set these values so the sheet can be built and shown.

VkRedesignSubscriptionSheetDialog has a no-argument constructor and keeps subscriptionInfo, webApp, onConfirm and onDismiss as private lateinit properties. The doc comment says they must be set before the sheet is shown, because onCreateDialog reads subscriptionInfo and webApp, and an unset lateinit throws UninitializedPropertyAccessException. While the properties are private, nothing outside the class can set them, so the requirement cannot be met. The fix is to drop the private modifier. The class itself stays internal, so the properties are open only inside the module.

I could pass the values as constructor parameters instead. But a fragment-based sheet is recreated by the framework through its empty constructor, so I keep that constructor and have callers assign the properties after creating the dialog. The call site, probably a factory or presenter, has to set all four before calling show. A test should show the sheet with them assigned and check that onConfirm and onDismiss fire.